The device settings mapper decides whether a device gets the full commands layout or only the assets state by asking about holder and vibration support. That gate should follow device family instead: P1V40-family and control devices need the full commands layout.

Today `DeviceSettingsMapper` returns a bare `DeviceSettingsState` with only `assetsState` from `buildLayoutItem` when a device has no extended features and neither `supportsHolderSettings` nor `supportsVibrationSettings` is true. Everything else goes to `buildCommandsLayout`. Capability flags are a poor proxy for which devices need the commands screen. The settings fragment already branches on `isControlDevice` when handling vibration, so the mapper should use the same family-based predicates. I'm keeping `hasExtendedFeatures` and replacing the other two terms with `isP1V40FamilyDevice` and `isControlDevice`. I'm not adding more capability checks, because those drift from the device lineup.

The comment above the check still talks about holder and vibration support, so it needs a look. I should also check the devices that currently pass only because of holder or vibration support, since they may fall back to the assets-only state. Tests should pin three cases: a plain device gets only `assetsState`, and a P1V40-family device and a control device each reach `buildCommandsLayout`.